Several parts of the play screen misbehave when the player moves quickly between images or leaves the screen. The quit dialog keeps showing the label of the first image it was opened for, even after skipping to another image. The countdown can end up running twice, so the time drops too fast. Leaving the screen right after a round starts can crash the app. "Done" dialogs can pile up on top of each other. Realm instances used to save image state are left open. Each of these should behave correctly, so that play stays stable and shows the right information.

Right now onBackPressed builds QuitDialog only once and passes imageLabel's text to the constructor. After that the dialog is only shown again. So once the player skips to a new image, the dialog still shows the old label. I want to keep the single instance, because its listener and on-show hook should be attached only once. So I'm giving QuitDialog a setLabel method, letting its constructor use it too, and calling it before every showWithAnim.

startTimer assigns a new Observable.interval subscription to subscriptionTimer without touching the one already there. The field comment says startTimer replaces it and stopTimer unsubscribes it. But if startTimer runs while a countdown is still live, the old subscription is simply overwritten. It keeps ticking and can no longer be stopped. Calling stopTimer at the top of startTimer fixes this in one place, and every caller benefits. stopTimer is already called from onDestroy and from the quit dialog's on-show hook, so it probably tolerates being called when no timer is running. I should confirm that it handles a null or already-unsubscribed subscription.

play() schedules a 400 ms Observable.timer whose callback touches puzzleView, refreshes the original button and starts the timer. onDestroy nulls puzzleView after destroying it, but that callback never checks for null. If the screen closes inside that window, it throws. An early return when puzzleView is null also skips startTimer, which is what I want after destruction. Tying the subscription to the lifecycle would be the cleaner fix. The null check fits the pattern the existing comment already relies on, so I'm extending that comment to cover the callback too.

showDoneContainer sets playDoneDialog to null without dismissing it. Any dialog that is still visible leaks and stays on screen under the new one. Dismissing it before dropping the reference means only one is ever shown. Two places that update image state with a Realm also never close it, so I'm closing it once the state has been copied onto currentImage. In the first method, the close comes before the "Result" notification. I need to check that currentImage and lastState are not live managed objects read after the close. Setting state on currentImage suggests it is an unmanaged copy, but I should verify that.

Tests should check the following. Calling startTimer twice leaves one countdown, so the ticks do not double. Opening the quit dialog after skipping an image shows the new label. The delayed callback after onDestroy neither crashes nor starts a timer. Repeated calls to showDoneContainer leave exactly one dialog showing.